This file imports Kotlin stdlib and Compose types through short, unclear package names such as at, bt, ps, u0, and some of j0. It should use the real kotlin, kotlin.jvm and androidx.compose packages instead, so the code resolves against real libraries and stays readable and consistent with the other files being updated.

Right now the file pulls Function0 and Function2 from at, Intrinsics and Lambda from bt, and Unit from ps. Alignment and Modifier come from u0, and ComposerImpl, Composer, CompositionLocal and ScopeUpdateScope come from j0. These names say nothing, and sibling files use the same scheme: at, bt, ps, j0 and u0 appear in several of them, and one file uses another set of short packages for the same types. I map each to its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.ui and androidx.compose.runtime. Only the import lines change. Class names stay as they are, so the body should not need edits.

I map only the types whose real package I'm sure of. j0.State, ComposerConstants and ComposerKeys stay on j0, and ColorKt stays on z0, for now. Those need a closer look before I move them. For checking, the file should compile against the real libraries, and a search should confirm that no at, bt or ps imports remain here.